The composable wrapper classes for settings and dialogs all run their null checks on captured values, such as the current language or encoding and the onClick callback, through an unclear helper, t6.i_2.f, that takes the parameter name first and the value second. A reader can't tell what that call does. The checks should instead use the standard Kotlin not-null parameter check, value first and name second, across these wrappers, so the intent is obvious. The checked names and dialog behaviour must not change.

In ComposableCase each branch reads currentValue and onClick and passes each to t6.i_2.f with a "$name" string ahead of the value. It then forces bit 0 on changedFlags through S.r_2.U and calls the matching PickerDialogs function. The helper's name says nothing, and its argument order is the reverse of what most readers expect from a not-null check. I'll swap each call for Intrinsics.checkNotNullParameter(value, "$name") and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the same swap is happening in ToggleSliderRow, ClickDelegate, LibraryItemWrapper, DialogContent and ClickLambda, and one well-known call is easier to follow than another alias. The name strings stay exactly the same, including "$currentLanguage" in both case 0 and default, and "$currentEncoding" in case 1. The flag handling and dialog calls also stay as they are.

I still need to check that the standard check throws the same kind of exception on null as t6.i_2.f did; I'm only assuming it does. Where a file imports t6.i_2 directly, the import goes once nothing else uses it. Comments that name the old call, as in ClickLambda, need rewording. A test should pass null as currentValue or onClick in each branch and check that the error names the expected "$..." parameter. A second test should confirm that non-null input still reaches the right picker dialog with flags that have bit 0 set.